The pool coupon model class in app.dralarex, JalvedorPoolItem (and its result counterpart), is named like a plain data entity even though it is the UI-facing model. It should be renamed with a UI prefix so UI models are clearly separated from domain or data types. All consumers, this fragment included, should follow the rename.

JalvedorFragment imports app.dralarex.JalvedorPoolItem and uses it in two places. One is showItems, which passes the list to the adapter. The other is onJalvedorItemClick, which forwards the tapped coupon to SytaNorTriggers.updateSelection with false. The class is being renamed to UIJalvedorPoolItem. This fragment implements interfaces whose signatures name that type: JalvedorContract.ValvoMex.showItems and JalvedorItemListener.onJalvedorItemClick. So its overrides have to use the new name, or they stop compiling. I'm renaming the type everywhere rather than keeping an alias or a subclass, because a parallel type would break the @Override signatures and the Filter and List generics in RaltaLinRepository.

Behaviour stays the same. The adapter call and the updateSelection call are unchanged. One thing needs care. QrCodeModel parses QR JSON into the class with Gson, and serializeItem writes it back out. A class rename does not change field names, so old QR payloads should still parse. I still need to check that the serialized JSON doesn't embed the class name anywhere. A test should round-trip serializeItem and parseTicketJson. It should also confirm that clicking an item removes its entry from the selection.